The weekly-calendar check in the Australia jobs feed test is flaky around month boundaries. When the current week begins in the previous month, the test can try to pick a day that the picker, which shows this month, does not display. The test should always pick a day of an adjacent week that is visible in the open calendar.

Right now the test takes `monday`, the start of the shown week, and picks the same weekday one week later, but only if that day is in the same month as `monday`. Otherwise it goes one week back. It then taps that day's number in `R.id.week_calendar`. The problem is that the check is against `monday`'s month, while the picker presumably opens on the current month. Say today falls early in a month and the week started in the previous month. Then `plusWeeks(1)` lands in the current month, so the check fails, and the test falls back to `minusWeeks(1)`. That day is in the previous month, which the calendar does not show, so tapping its day number hits nothing or the wrong cell.

I only need to compare the candidate against `LocalDate.now().month`, the month the picker displays. If `monday` is in the previous month, the next week is in this month. If next week crosses into the next month, then `monday` is late in this month, so one week back stays in this month. The comment should say "in this month's calendar". After the tap, the test should still assert that the date range matches `day` to `day` plus six days.